The message-parsing code has picked up throwaway temporaries and unclear names. In ConfigInfo, each decoded field goes into a local string that is only copied into the field on the next line. Please tidy this so the parsing reads directly and stays easy to maintain. Parsed values and behaviour must stay exactly the same.

In ConfigInfo the parser copies three fixed-length slices of pbuf into byte arrays for the SSID, the password and the device name. Each slice is turned into a String and cut at the first zero byte with split("\0", 2)[0]. The result lands in a local such as nameStr, pwdStr or devnameStr, and the next line only copies that local into ssid, pwd or devname. The locals do nothing, and nameStr is a misleading name for the SSID. I will assign each split result straight to its field.

I keep the split-at-first-NUL form as it is and do not switch to trim(), which another response parser uses. trim() strips only characters at or below a space from the two ends. That is not the same as stopping at the first zero byte, so switching would change the values parsed. The slice offsets, the lengths, the default String charset and the uuid loop stay as they are. The same cleanup runs through the other response classes and CmdSender as part of the same pass. A test should feed a buffer with zero-padded fields, and fields holding bytes after an embedded NUL, then check that ssid, pwd and devname keep the exact values they have today.